The text field composable fills its whole background with the color meant for the cursor, so fields look tinted, and the cursor itself ignores that color. The field background should be transparent and the cursor should use the supplied color. If no color is supplied, the cursor should fall back to the theme's primary color.

Right now TextFieldView passes its cursorColor parameter to TextFieldDefaults.textFieldColors as backgroundColor. That looks like a wrong-argument mistake. The cursor color ends up painting the entire field container. The cursor is left at whatever textFieldColors uses by default, so the caller's choice never reaches it. The fix is to pass Color.Transparent as the background and route cursorColor to the cursorColor slot.

One edge case: the parameter may be Color.Unspecified, probably as its default. Passing Unspecified straight to the cursor could leave it invisible or undefined. So I resolve it with takeOrElse, which falls back to MaterialTheme.colors.primary, and that needs its import. I'm keeping the background fixed at transparent rather than adding a new parameter, because none of the callers appear to want a filled field. A check should confirm the container is transparent, the cursor uses the supplied color, and the cursor uses primary when that color is unspecified.